The action coroutine class no longer matches the code it calls, so it fails to build and the affected actions cannot run. Three spots are out of step. The app-open ad path passes the wrong arguments when it shows an ad and calls the wrong method when it reloads one. The actor message send checks its channel result in a form that does not fit the channel result type. The status-save action reads list items as the wrong type. I want these calls brought in line with the current APIs so the project compiles again. Ad showing, actor messaging and status saving should keep their current behaviour.

Three branches of the state machine in ActionSuspendLambda reach code whose shape does not match how they use it. In the app-open ad branch, once the eligibility, preference and BooleanRef checks pass, it calls manager.showAd with the activity followed by ad unit ids, a timeout and two listeners. When ads are disabled for the placement and nothing is showing, it calls manager.loadAd. The manager probably now takes the activity plus six callbacks (show, fallback, load-failed, close, skip, finish) and calls its reload path reloadAd. I need to confirm that in the manager class before relying on it. I am keeping the branch conditions and the AppOpenLoader.preload step exactly as they are. Only the call targets change.

In the actor branch, the code builds an untyped CompletableDeferred and then tests the trySend result with `is ChannelClosed` and `!is ChannelFailed`. trySend returns a ChannelResult value wrapper, not a class hierarchy, so I am switching to its isClosed, exceptionOrNull() and isFailure members. I am also giving the deferred an explicit Any? type argument so it can be inferred. The closed-channel handling keeps its meaning: rethrow the stored cause, or a ClosedSendChannelException with the same message when the channel closed normally. One subtlety is that a closed result is also a failure. The closed check therefore has to come first, so that the remaining isFailure test only catches a full or otherwise rejected send. Only a successful enqueue should get to the getAndIncrement check that launches TaskLambda on the first pending message.

In the status-save branch, items from fragment.statuses are cast to StatusItem and read through `.media`. That list probably holds SavedStatusFile objects exposing `.file` now, so I am changing the cast and the property. I will check that getUri() is still available on whatever `file` returns. The early returns stay the same. A missing list, item, file or Uri ends the action quietly, and a missing activity is still treated as a failed save.

Because other files are changing as well, I will check each manager field I pass and the SavedStatusFile definition, rather than assume them. For tests, I would pin down these behaviours. A successful send starts the consumer exactly once, for the first message only. A send to a normally closed channel throws ClosedSendChannelException, and a closed channel with a cause rethrows that cause. A save with a null file returns quietly without touching the activity.